The scene-tap helper in the playground care test refuses to tap whenever any stage actor lies over the point, even a purely decorative one that takes no touches, so taps on tiles under such overlays wait until the helper gives up. Taps should reach the 3D scene unless an interactive widget really sits there. The stone placement test should also select one tile and then another before confirming.

Today tapScene projects a tile's position to the screen and, inside the polled check, bails out if stage().hit(v.x, v.y, true) returns anything or if any actor still has running actions. The hit test returns whatever actor covers the point, including images and labels that have no listeners and would never consume the touch, so the check keeps returning false and the tap never reaches the input processor. What matters is whether something would actually take the touch, so I want a small helper that walks from the hit actor up through its parents and reports a widget only if one of them has listeners. Checking the parents matters because a button's label or image is the hit actor while the listener sits on the button itself. The pending-actions condition stays as it is.

In the stone step I also want to tap a different tile first (index 4 * 16 + 9) and then the target tile (2 * 16 + 5), so selection has to move from one tile to another before OK. That probably goes along with the raycast input code now setting canLocate to false when the selected tile is already used, instead of keeping the previous value. The test should pin that the final tile_select_x_num and tile_select_y_num match the expected tile after the second tap.